A few local and parameter names in the base activity and fragment classes are misleading. The most serious is the boolean passed to `setFloatingMode`. It is named `opaque`, but passing true actually makes the window non-opaque and hides it behind the previous activity. Callers and readers can easily pass the wrong value. Names should describe what the values mean, with no change in behaviour.

In `BaseMiniActivity.setFloatingMode`, the parameter is called `opaque`. A true value pauses everything, calls `setWindowOpaque(false)`, and makes the previous activity from `ActivityStack` the current one. So the flag means "go floating", the opposite of what its name says. The doc comment already describes true as hiding this window, and the method name is about floating mode. Renaming the parameter to `floating` lines the code up with both. Inverting the logic to keep the name would change behaviour for every caller, so I'm not doing that.

While I'm in here, I'll rename `localLayoutParams` to `layoutParams` where the key-capture `FloatingWindowView` is added. The "local" prefix adds nothing. In `BaseMvpFragment.adjustBannerHeight`, `bannerViewOne` becomes `bannerView`, since there is only one banner view. All three are pure renames inside a single method. Nothing outside sees them, and Java callers pass the boolean by position, so no call sites need to change. No new test is needed. The existing behaviour for both true and false, and the banner height logic, should stay exactly as it is.